The arithmetic-check dialog and the splash screen look up their layouts and views by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. The dialog can then inflate the wrong layout, or get null or the wrong widget back from its view lookups, and crash or wire its buttons wrongly. Both the Chinese and English variants are affected, as is the splash background. Resource lookups should keep working across resource changes and rebuilds without anyone having to fix up numbers by hand.

Right now `ZfcmJiSuanView` inflates its background, its Chinese layout and its English layout with literal integers such as 2131427497, 2131427500 and 2131427501. It then calls `findViewById` with more literals for the two text views, the `cha` image, the ten digit keys, delete, clear and close. `ADSplashActivity` does the same for its splash background with 2131427487. The logic around these lookups is sound: the background goes in before the dialog so it draws underneath, `isLanguage` picks cn or en, and `__isClick` is reset on every show. What makes it fragile is the identifiers themselves.

These numbers are values the resource compiler assigns when it builds R. They are not stable. Any added or removed layout, id or drawable can renumber entries. When that happens, `View.inflate` either throws for an id that no longer names a layout or inflates some other layout. `findViewById` returns null, which fails on the first `setOnClickListener`, or it returns a view of another type, which fails at the `(ImageView)` or `(TextView)` cast. Worse, it could quietly attach a listener such as `JiSuanCloseClickListener` to the wrong key. The fix is to reference the symbolic R fields, so the compiler resolves them against the current table every time.

I could keep numbers and look them up at runtime with `getResources().getIdentifier` by name. That is slower and moves failures from build time to runtime. Referencing `R.layout` and `R.id` directly gives a compile error if a resource is missing, which is exactly the check I want. I'll apply the same treatment to the splash activity at the same time, because it has the same flaw and changes together with this file.

The delicate part is mapping each old number to the correct name. The numbers don't line up with visual order. Digits 0 to 2 are consecutive, then clear and close sit between num2 and num3, and delete comes after num9. So I need to check each one against the R values in the current build rather than assume a pattern. My mapping: 2131231287 and 2131231288 become `jisuan_text` and `jisuan_text2`, 2131231177 becomes `jisuan_cha`, 2131231127 is `jisuan_clear`, 2131231128 is `jisuan_close`, and 2131231136 is `jisuan_delete`. The layouts are `zfcm_jisuan_bg`, `zfcm_jisuan_cn`, `zfcm_jisuan_en` and `splash_bg`. Both the cn and en layouts must declare every one of these ids, because the same lookups run against whichever variant is inflated.

Other things to check: the `R` class these files reference must resolve to the app's resource package, which may need an import depending on where these classes live. That still needs a look. If this code ends up in a library module, R fields are not final there. That is fine for `inflate` and `findViewById`, but it would rule out using them as `switch` case labels. None of the listener wiring depends on that. I should also search the project for any other raw resource integers of the same shape and convert them in the same way.

For testing, I want to show the dialog once with `isLanguage` set to "cn" and once with another value. Each time, `text`, `text2` and `cha` should come back non-null, and each of the thirteen image buttons should carry the intended listener class. Close should dismiss, delete should remove a digit and clear should empty the input. I also want the background path and the splash activity's `onCreate` to inflate without error. Ideally I'd rerun all of this after adding a dummy resource, to confirm the lookups survive renumbering.